Several Kotlin call sites still reach the controller's player view model and player manager through Java-style getter calls such as getPlayerViewModelOf() and getPlayerManager(). These should read as idiomatic Kotlin property access. That keeps the code consistent and easier to read, with no change in behaviour.

Inside repeatOnLifecycle(STARTED), initCollectorsOnStarted fetches the player view model via controller.getPlayerViewModelOf(). It fetches it inside the block on purpose, so each restart picks up whatever the controller returns then. The mediaTextFlow collector calls controller.getPlayerManager().y(text) on every latest emission. Kotlin exposes these getters as properties, so the explicit get-calls are only noise. They also clash with the property style used elsewhere. I'm switching to controller.playerViewModelOf and controller.playerManager here. That keeps the same lookup timing: the view model is still read once per restart and the manager once per emission. Nullability and evaluation order stay the same too.

Other files follow the same pattern. This includes the collect actions, the gesture listener, the dialog helper and the replay collector, where getFragmentManager(), getContext() and the view-model flow getters become property reads. They probably all need updating together for consistency. I'll check that each property resolves to the same accessor. A test only needs to confirm that media text still reaches playerManager.y unchanged.